In CartTest, the setup that has another user buy up goods 1001 repeats the whole order-placing sequence inline: fill the trolley, submit, then look up the order by cache key to get its id. That sequence probably exists in the order tests too. Tests should place an order for a user in one call from a shared place, so the flow is kept in one spot and stays the same everywhere.

Right now the test reads the sale's promotionStock and the goods' stock for 1001. It loops over two counts: the sale portion, then stock minus sale minus one. For each non-zero count it posts Order/saveShopTrolley as the other user, posts Order/submit and takes the first key from data, then calls Order/getOrderStatusByCache with that key. The resulting order id goes into taken. Those three calls are how any test gets an order placed, so copying them here means CartTest falls out of step whenever the order flow changes.

I'll give OrderTest a static placeOrder(user, goodsId, count) that runs the same three steps and returns the order JSON object. The loop then reduces to taking getString("id") from that object whenever n > 0. That skips zero counts just as the old continue did, so the case with no sale stock or an exact fit behaves the same. The helper belongs in OrderTest because placing orders is what that class covers. I still need to make sure it posts as the given user and returns the inner order object, not data. After the change, this test should leave exactly one unit of 1001 for uid, as before, and the cleanup that cancels the orders in taken should keep working with the ids the helper returns.